The shared `AppUtil` helper in the common util package is being retired in favour of `SystemInfo`, so the `AppState` file in client_core has to stop depending on it. The background config still has to load from the bundled "CloudGameConfig.json" asset exactly as it does now, and the other call sites must migrate alongside it.

Today `loadBackgroundConfig` lazily fills `backgroundConfig`. When the field is null it calls `AppUtil.readFile(context, "CloudGameConfig.json")` and, if the text is non-empty, parses it with Gson into `BackgroundConfig`. The common util package is consolidating on `SystemInfo`. Other call sites, such as the SDK manager's version lookup and the drawer's URL opening, are also moving from `AppUtil` to `SystemInfo`. The file read here is probably the only `AppUtil` use in this class. I swap the import and call `SystemInfo.readAssetText` with the same context and file name. That keeps the lazy loading, the try block, the empty-string check and the Gson parsing unchanged.

I still need to confirm that `readAssetText` reads from assets the way `readFile` did. I also need to check whether it returns null or empty text, or throws, when the asset is missing, so the existing empty check and catch still cover that case. A test should pin down that a present asset yields a parsed `BackgroundConfig`. It should also show that a missing or empty asset leaves the field null without crashing.